On the food-trade print scan screen, scanning stops whenever the screen pauses, for example when a successful scan opens the next screen, and it never starts again on return. Users coming back must be able to scan again without reopening the screen.

Right now onCreate calls initView and then initData once. onPause calls ScanManager.getInstance().stopScan() on every pause, and its comment says scanning is not restarted on resume. So after a scan opens the next screen, or after the app is backgrounded, the user returns to a screen that no longer scans. Since the stop lives in onPause, the matching start belongs in onResume. I'll move the initData call out of onCreate and into a new onResume override, after super.onResume(). Keeping it in onCreate as well would start the scanner twice on first launch, because onResume always follows onCreate.

initData will now run on every resume. I still need to check whether it does more than start the scanner, such as registering listeners or loading data. That could stack up callbacks or repeat work, and it may need to be made idempotent. The onPause comment should now say scanning is started again on resume. A test should pause and resume the activity, or open the next screen and come back, and check that exactly one scan session is active and that a new scan is handled once.